Saving an edited image and then sharing or previewing it does not hold together. The listener that runs after the media scanner finishes expects a different save-callback type from the one the rest of the save flow uses. The share and preview step, and probably the error step, expect yet another. The whole save, scan, then share-or-preview path should use a single callback type so the project builds. After a save, the user should reliably get the share chooser, the preview screen or the error toast.

Today MediaScanListener takes a SaveResultCallback in its constructor and stores it as a MediaScanCallback. In onScanCompleted it casts back to SaveResultCallback and goes through callback.owner.activity. A non-null uri posts a ShareOrPreviewRunnable, a null uri posts a SaveErrorToastRunnable, and nothing happens if the stored callback is null. ShareOrPreviewRunnable, however, takes an ImageSaveRunnable.Holder, so the callback this listener passes does not match what the runnable expects. Neither type is the one that actually owns the save. I will make ImageSaveRunnable.SaveImageCallback the single type along this path. Its enclosing object is reached through outer, where the old code used owner.

I am keeping the field typed as MediaScanCallback and the cast in onScanCompleted, rather than retyping the field. The stored type then stays the scan-callback interface, and the comment states exactly what the cast relies on. That only works if SaveImageCallback is assignable to MediaScanCallback, which I still need to check.

ShareOrPreviewRunnable switches to the same type and reads share, activity and progressDialog through outer. SaveErrorToastRunnable's constructor needs a look to confirm it accepts SaveImageCallback. Both the null-uri branch and the null-callback guard keep their current behaviour.

A test should complete a scan with a real uri and check two outcomes. When share is set, a chooser intent should be started. Otherwise pendingIntent should point at FinalImagePreviewActivity, finishAction should be 2, and the progress dialog should be dismissed. A second case should complete with a null uri and expect the error path.